The Robolectric app launcher that scripts/start-app.sh drives can only click views by id name through -Dlaunch.click. There is no way to press the back key. Screens reached by going back, or dialogs that close on back, cannot be reached or checked. I want a "back" step in the click sequence that works on the showing dialog when there is one and on the activity otherwise.

Today AppLauncher loops over the comma-separated launch.click entries. It skips empty ones and splits each entry on "#" into an id name and an optional index. It resolves the id with getIdentifier, clicks the matching view in the showing dialog if any, and then follows whatever activity that starts. A word like "back" would be looked up as an id and would find nothing, so the back key cannot be sent. I'll treat the literal "back" as a reserved entry and handle it before the id parsing. Only that exact string matches, so "back#2" would still be taken as an id name.

To match how clicks pick a target, I'll check ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I call onBackPressed on the dialog. Otherwise I call onBackPressed on the activity. Afterwards I run the same follow(activity) the click path uses. Back on the activity probably finishes it, and follow decides what the next screen is. The class comment needs the new word documented. A check should cover three cases: back dismissing a dialog, back finishing the activity, and an id named like "back" no longer being clickable.